The screenshot code reads a render texture's dimensions and texture handle under its own field names: row length, full height, shown width, shown height, and the texture id. RenderTexture does not offer those names today, so the screenshot cannot read it directly. It should, and the handle must read as absent once the texture is deleted.

Right now RenderTexture keeps its size in glWidth and glHeight, which are set straight to the requested width and height because there is no padding. It keeps its texture handle in textureId, which is created only on the framebuffer-capable path and reset to -1 on delete. The screenshot side expects a texture's row length, full height, displayed width, cropped height and texture handle under its own names, so it cannot take a RenderTexture as it is. I am adding public fields stride, fullHeight, fullWidth, cropHeight and texture, which mirror the existing values, rather than renaming glWidth and textureId and breaking their current users. In the setup path, stride and fullHeight come from glWidth and glHeight, and fullWidth and cropHeight come from the requested size. These pairs are equal for now, but I keep them separate so padding can be added later without touching the screenshot code.

The texture field starts at -1. It gets the generated id only when a framebuffer is available, so the non-framebuffer path keeps it at -1. On delete I reset it alongside textureId so a stale handle is never read. A test should check that after setup the four sizes match the requested width and height, that texture equals textureId only on the framebuffer path, and that it goes back to -1 after deletion.